The game canvas still refers to the application's shared singleton by its old static field name, `Main.midlet`. That field is now exposed as `Main.instance`, so the canvas no longer compiles against the current `Main`. Every place that quits the app, reports a destroy, or hands the application object to font setup should use the current name and behave exactly as before.

PaparazziCanvas reaches the running MIDlet through a static on Main in several places. It calls destroyApp(false) after the cheat-style input path disables saving. It calls destroyApp(false) in state case 20 after stopMusic. It calls destroyApp(true) from the catch block that ends the app on any per-frame exception. It passes the object to BitmapFont.init when only one language is available. At the end of the run loop it null-checks the object before casting to MIDlet and calling notifyDestroyed. The static on Main is now called instance, so every one of these references has to follow.

I could add a midlet alias field in Main to avoid touching callers. But two names for one singleton invite drift, and the rename is meant to be the single name, so I'm renaming the uses here instead. The null guard before notifyDestroyed stays, since the field may still be unset if startup failed. The MIDlet cast also stays. I still need to check that no other class references the old name. There's no behavior to test beyond a clean build. Ideally I'd also confirm that exiting through case 20 and through the exception path still calls notifyDestroyed.